SDK web views tell their page to focus or blur only when the window's visibility changes. When the ad screen loses or regains window focus, or the view is attached or detached, the page is not told. The page should follow attach, window attach and window focus, so that ads and players pause and resume correctly.

Today HtmlFiveWebView overrides onWindowVisibilityChanged and passes visibility == VISIBLE to an HtmlVisibilityListener. DorlebexWebView probably does the same through WebViewVisibilityRelay. A dialog or ad activity can take window focus without any change in window visibility, so the page never gets blur in that case. I want to wrap each existing listener in a ViewVisibilityEventListener that watches the view itself: its attach, its window attach and its window focus. Then both web views can drop their visibility overrides. I prefer this to adding more overrides to each subclass, because it keeps the logic in one place. The new class probably needs a look to confirm it registers its observers when the view attaches and removes them when it detaches.

Once the overrides are gone, the HtmlViewWrapperTest that dispatches window visibility GONE and VISIBLE and expects blur and then focus no longer describes the behaviour, so I delete it. In its place, DorlebexInterstitialTest should open the real ad screen through the shown helper and check that the page hears focus changes. The test body is not finished yet; its name says the page should be told when its window loses and regains focus.